The event-bus messages that announce changes to a user's favourite fisheries and to logbooks carry names like "placeholder". Those names hide what the events mean. Subscribers and posters should read clearly as reacting to "favourites changed" or "logbooks changed", so the event flow is easy to follow and maintain.

In FisherySelectionAddNewResultsFragment, onEvent takes a FlagsPlaceholder and calls adapter.notifyDataSetChanged(). The favourites fragment reacts to the same type by calling populate(getLocalItems()). FavouriteToggleListener and FavouritesActionModeCallback post it when a favourite is toggled, removed or restored by undo. So the class is really a "favourites changed" signal. Its name, and the javadoc "Create a new placeholder", say nothing about that. The class holds no state, and only its type matters for dispatch.

I'm renaming the class itself to FavouritesChangedEvent rather than adding a new event type alongside it. A second type would split subscribers, and greenrobot's EventBus matches on the parameter type. Any poster or subscriber left on the old name would then silently drop events. So every import, every post(new ...) and every onEvent signature has to move together, along with comments mentioning the old name. I'm giving LogbookPlaceholder the same treatment as LogbooksChangedEvent. Other references probably exist and still need a search. A test should pin that toggling a favourite refreshes both selection fragments.